Fragments tear down their views through differently named overrides (cleanUp, clearViews, onViewDestroyed). The earn room fragment should use the same shared teardown hook as the others, so its recycler, scroll tracking and observers are still released when its view is destroyed.

Right now EarnRoomFragment overrides cleanUp. In it, the feed adapter is nulled, the scroll listener is cleared and the observers are removed, so nothing keeps the recycler alive after the view goes away. The sibling fragments are moving to a single hook, releaseViews: MorePointsFragment from clearViews, RewardsRoomFragment from cleanUp, and HomeFragment from onViewDestroyed. BaseFragment probably now declares only that name. If so, an override still named cleanUp either fails to compile or, if an old method lingers, is never called, and the view leaks. I rename the override and keep the body and its comment as they are.

The flag type this file imports as o.getTopSortedChildren is now o.ObservableFlag, which MorePointsFragment and HomeFragment also import. I import it under an alias that keeps the local name, so the references in the body stay untouched and the change stays small. Renaming every usage would mean more edits for no change in behaviour. I still need to check that BaseFragment calls releaseViews from its view-destroy path. A test should destroy the fragment's view and confirm that the recycler's adapter is null and the observers are gone.